The andr_applet utility package is partway through replacing its old SKM-prefixed class names with descriptive names. The colour, graphics, image, image-loader and array classes now go by Color2, GameCanvas, BitmapImage, ResourceHolder and ObjectList. AnimNumber, the animated score/number widget in the game helpers, still refers to the colour and graphics classes by their old names, and so do the game code that draws with it and its bullets and bosses. Every caller needs to use the new names consistently so the project builds against the renamed library. The widget's behaviour should stay exactly the same.

AnimNumber stores four colours: a base colour, a colour for increases, one for decreases, and an outline colour used for the text. The constructor sets them to white, orange, red and black. Each has a public setter typed with the old colour class, and paint takes the old graphics class. The library is renaming SKMColor to Color2 and SKMGraphics to GameCanvas, so every reference in this file has to follow or it will stop compiling. The references are the imports, the four fields, the constructor defaults, the setter parameters, paint's parameter and the local mainColor variable. SKMFont is not part of this batch, so its import and the mBaseFont usage stay as they are.

I'm doing a straight rename rather than adding deprecated aliases under the old names. The wider change already updates callers directly. MainView uses ObjectList and BitmapImage and sets button colours with Color2.WHITE, and BigBullet and Ayame switch their gradients and paint methods to Color2 and GameCanvas. Keeping aliases would leave two names for one type. The constants WHITE, ORANGE, RED and BLACK, and setColor/setFont on the canvas, are assumed to exist under the same names on the renamed classes. The callers suggest this, but I should confirm it against the library. The body of paint below what I'm touching probably uses more colour and canvas calls, and it still needs a look to make sure none of them rely on anything that changed besides the type name.

There is no new behaviour to test, so the real check is that the whole project compiles with no remaining SKMColor or SKMGraphics references. Some other files changed in this set still import SKM-prefixed classes such as SKMFont, SKMUtil and SKMRadialGradient, so those names are outside this rename. A quick rendering check should confirm that the number still pops up in orange when it goes up and red when it goes down, with a black outline, exactly as before.